CCBimAttachFragment can only be built with its tkId and requestType. When Android recreates it after a configuration change or process death, this fails or it loses those values and can't reload its attachments. The fragment should survive recreation and keep showing the same attachment list.

Right now CCBimAttachFragment has only a two-argument constructor that stores tkId and requestType in fields. The framework re-instantiates fragments reflectively through a no-arg constructor. Without one, restoration crashes. Even with one, the fields would come back empty, so the request for attachList would have no ticket id. I'll add an empty public constructor. I'll also write both fields into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, falling back to the current field values as defaults.

The usual alternative is to move the values into setArguments and a newInstance factory. That would mean changing every caller of the two-argument constructor, so I'm keeping the constructor and the callers as they are. A test should recreate the fragment, for example with a rotation or with "don't keep activities", and check that tkId and requestType match their original values and that the attachment request runs with them.